The view binding classes look up their child views through an unclear helper, `g_2.l` from `android.support.v4.media`, and some of them implement an equally unclear interface. I want them to use the standard AndroidX view binding lookup. That makes the bindings readable and consistent with normal generated view binding code.

At present ActivityCreateBinding's bind method finds create_fragment and template_slider by calling `g_2.l(rootView, id)`. It casts each result to FrameLayout or ImageCardSliderView and breaks out of the missingId block on null. The helper's name says nothing about what it does. The whole binding package does the same, and a few classes also implement `o4.a_2` or `o4.ViewBinding` where `androidx.viewbinding.ViewBinding` belongs. I am replacing the lookup with `ViewBindings.findChildViewById`, which is the standard call for this. I am not copying the helper under a better name. Its behaviour should match the standard call, but I should confirm that before relying on it.

This file already implements ViewBinding, so here only the import and the two call sites change. The casts, the null checks and the id left set at a break all stay as they are. I am applying the same swap to the other binding files. In some of them that means adding the import next to a fully qualified `android.support.v4.media.g_2.l` call, or correcting the interface in the implements clause. A test should inflate the create layout and check that bind succeeds. It should also check that a layout missing template_slider reports that id as the first missing view.